The channel analytics test only counts how many stay reports reach the server after a U8 login. It never checks what the second report carries. We want that report to hold the right app id, agent id and user id, so a bad or missing field gets caught.

Right now KSAnalyticsChannelTest logs in through U8Adapter.login() and waits until SdkServer.requests(KSAnalyticsTest.STAY) has two entries. After that it only checks the ad-info count and how often onRegister fires. The test would still pass if the second stay report, the one sent after login, carried a wrong or missing agent or user id. I want to pin down its full content. That means an exact map of app_id "10001", agent_id "dad" and user_id "1234", not a check on single keys, so an extra field would also fail the test.

The check belongs right after the wait, before AppFlow.settle(), so it reads the request that the wait already confirmed is there. The test needs java.util.Map for Map.of. I should still confirm that "dad" and "1234" really come from this test's channel setup and its login user. Other tests are being tightened alongside this one, such as the U8 result-code checks in LoginResultsTest, but this file needs only this assertion.